Receiving an exchanged product through the Google Pay service currently expects Google Play purchase details: package name, order ID, purchase token and product type. Delivery actually needs the game server's ID and name, the merchant order number, a notify URL and extra info, so callers cannot pass what crediting requires.

Right now GooglePayServiceImpl.receiveExchangeProduct takes gsProductId, productId, packageName, orderId, productToken and productType. It passes them straight through to a new ProductProcessor. That parameter set describes a Play purchase. An exchanged product, though, has to be credited to a specific game server and order, reported through a callback URL, and tagged with extension data. The fix is to change the method to take cpServerId, cpServerName, outTradeNo, productId, notifyUrl and extensionInfo, in that order, and keep the thin delegation. Mapping the old fields onto the new meanings would leave callers stuffing server names into "packageName", which invites mistakes.

Because this method overrides IPayService, the interface declaration, ProductProcessor.receiveExchangeProduct and every caller probably all need the same signature. All six arguments are Strings, so a caller that still uses the old order would compile without error. Each call site needs checking by hand. A test should confirm that each argument reaches ProductProcessor unchanged and in its own position.